App startup calls two helpers with unreadable names, j_2.i(true) and d_2.d(this), and nobody can tell what they set up. Other code is moving to the named XXPermissions and QMUI swipe-back APIs. Startup should make the same two setup calls through those readable APIs, with unchanged behaviour.

In App.onCreate, after setting instance, the code calls j_2.i(true) from e.c.a and d_2.d(this) from com.qmuiteam.qmui.arch. The names are unclear. From how j_2 is used in PermissionUtils (j_2.m(activity), g, h, j), and where d_2 lives in the QMUI arch package, they are probably the permission library's debug switch and QMUI's swipe-back activity manager init. PermissionUtils, MyVideoActivity and LupinActivity are moving to XXPermissions. If App keeps the old types, two permission entry points remain side by side. So I'll switch to XXPermissions.setDebugMode(true) and QMUISwipeBackActivityManager.init(this).

The order stays the same: debug mode, then swipe-back init, then HttpClientInit, LitePal and the UMConfigure preInit. Debug mode still gets a hard-coded true, not a build flag. The build dependencies for both libraries still need a look so the named classes resolve. A check should confirm that launch still works, swipe-back still works in QMUI activities, and a permission request still opens and reports through PermissionUtils.